The view setup in the article list fragment is noisy with explicit casts on every lookup, and similar clutter appears in neighbouring screens. The lookups should read cleanly without changing what the list, refresh layout or loading view do.

In initView, ArticleListFragment wraps each mViewFinder.getView call in a cast: RecyclerView for xi_swipe_pull_view, SwipeRefreshLayout for swipeRefreshLayout, and LinearLayout for xi_loading. Dropping the casts only compiles if IViewFinder.getView returns a type inferred from the assignment target, probably a generic T extends View, so I need to confirm that signature before relying on it. The same tidy-up is going into the other fragments and dialogs: header findViewById casts in MainFragment, and listener parameter renames elsewhere.

This is about readability, not behaviour. Each lookup keeps the same id and assigns to the same field. A wrong id or type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the call site, so nothing gets stricter or looser. I'm not touching the adapter setup. The real check is a clean compile, then a quick look that the list loads, pull-to-refresh works, and the loading view toggles as before.